The file filter in the table model keeps a second, redundant copy of the compiled tag pattern just so the filtering lambda can use it. This duplication adds noise and invites the two names to drift apart. Filtering by tag should behave exactly as it does now, with simpler code.

Right now the filter builds `tagPattern` from `StringUtils.readRegExOrWildcard(tagTextValue, true)` and then copies it into `finalTagPattern`. The lambda checks that copy: when it is non-null and the joined tags of a `PimFile` do not match, the file is excluded. The copy is only there so the lambda can capture the pattern. `tagPattern` gets a single assignment, though, so it is effectively final and the lambda can capture it directly. The `namePattern` check in the same lambda already works that way.

I need to confirm that nothing later in the method reassigns `tagPattern`. If something does, the compiler will reject the capture and the alias would have to stay. The null check stays as it is, so empty or missing tag text still means no tag filtering. A test should filter with a tag pattern that matches, one that does not, and no tag text at all, and check that the set of included files matches current behaviour.